On the troubleshooting screen, the "Open app details" button beside the monitor's check-interval entry opens the app's general details page in system settings. It should instead open the system screen where the user grants the exact alarm permission, since that is what the monitor needs and what the entry is about. Other buttons that lead to the app's settings must keep doing so. The tests for this screen should also cover the notification-permission flow: asking for it, and sending the user to the app's settings when it is refused.

The screen turns each `TroubleshootingAction` into a `TroubleshootingUiAction` in `toUiAction`. Today `OpenAppDetails` is grouped with `OpenAppSettings` and `OpenSettingsAction` under `SettingsAction`, and that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test confirms this. After scrolling to the entry that says "The monitor checks every 30 minutes, within the recommended 25 to 45 minutes.", clicking "Open app details" currently expects the app details settings action. For the entry that concerns exact alarms, the user lands on a generic page and has to find the permission alone.

The cause is only the grouping in that mapping. `AlarmPermission` already maps to `ExactAlarmAction`. So the smallest fix is to move `OpenAppDetails` onto that branch beside it and leave `OpenAppSettings` and `OpenSettingsAction` on `SettingsAction`. I could add a new UI action, or change which action the report attaches to that entry. But `ExactAlarmAction` already does the right thing. Changing the report side would probably also touch the label and other callers, which still needs a look. The button keeps its "Open app details" label, and only where it goes changes.

In the test, the second "Open app details" click, on the "Battery optimization" entry, still expects `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. That confirms the battery path has its own action and is not affected. I should still check that no other entry emits `OpenAppDetails` while expecting the details page. To keep the settings path covered, the test scrolls to position 9, clicks "APP SETTINGS", and asserts the app details settings action still opens.

I also want the notification flow covered. Disabling notifications through the shadow `NotificationManager` should add one problem, so the summary becomes "3 problems and 1 warnings found". Clicking "Grant" should request exactly `POST_NOTIFICATIONS`. Feeding back `PERMISSION_DENIED` through `onRequestPermissionsResult` should start the app details settings activity, because a refused runtime request can't be asked again in place. This check comes before draining started services, so the restart-service assertions that follow are unaffected.

The report is built off the main thread, and the helper polls until a line ending in "found" appears. Each attempt idles the main looper and sleeps 10 ms. With an extra problem and more entries, I'm raising the polling limit from 200 to 1000 attempts to give it more headroom, so a slow build doesn't make the count assertion read an incomplete list. The loop still stops idling and sleeping as soon as the summary appears, so passing runs take hardly longer.